When paying by card, a buyer who types the CVV before filling in the expiry date crashes the app. Filling the card form in any order should work: after the expiry date and the CVV are entered, paying should go through and take the buyer to the bank's page with the typed CVV, as it does when the expiry comes first.

In the card payment screen, typing into cvv_et while card_expire_et is still empty probably runs a check or formatter that assumes the expiry is already set, for example by splitting or parsing an empty string, and that ends the app. The fix belongs there. The CVV handling should treat a missing or partial expiry as not yet valid rather than reading it as present. I would keep the form's existing rule that the pay button stays disabled until the fields are valid, and not skip the CVV check altogether.

The regression test has to reproduce the real sequence: CVV first, then expiry, then the CVV again, then the name, then a tap on pay_button. It should collect any crashes through Buy.crashes() and assert that the list is empty. It should also check that the web view's last loaded URL contains card_cvc=123, which shows the typed CVV is the one sent to the bank. The test needs assertEquals imported.